The CanvasOperations interface describes its drawing methods with ad hoc types: Paint2 for paints, Rect3 for paths, and Image for bitmaps. Because of this, callers working with Compose graphics objects cannot pass their Paint, Path or ImageBitmap values straight through, and the oddly named types make the signatures hard to read. The interface, along with every implementation such as UnsupportedCanvas, should accept the standard Compose graphics types. Drawing and clipping code can then interoperate with the rest of the Compose graphics stack without conversion.

Today CanvasOperations declares drawLine, drawRoundRect, drawPath, drawArc, saveLayer, drawImageRect, drawImage, drawCircle and drawRect with a Paint2 parameter. drawPath and clipPath take a Rect3, which despite its name is used as a path. drawImage and drawImageRect take an Image. These types are unclear and do not line up with androidx.compose.ui.graphics. Only clipToRect has a default body. It forwards to canvas.clipRect with rect.left/top/right/bottom and a clip op of 1, and it uses none of these types.

I plan to swap the parameter types in place: Paint2 becomes Paint, Rect3 becomes Path, and Image becomes ImageBitmap, all imported from androidx.compose.ui.graphics. I considered keeping the old types and adding overloads, but that would double the surface of the interface and force every implementer to carry both sets of methods. Rect2 stays as the saveLayer bounds type, and the primitive long offsets and sizes stay the same, so the geometry encoding does not change.

Every implementer has to change along with the interface. UnsupportedCanvas needs matching signatures across its throwing methods, including extra ones like drawOval and its drawRect(Rect2, Paint) overload. Other implementations and call sites probably still pass Paint2, Rect3 or Image values, so those need a look. A test should confirm that UnsupportedCanvas still throws UnsupportedOperationException for each retyped method. It should also confirm that clipToRect still forwards the rect edges with clip op 1.